Across the codebase, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(...). That casting is redundant noise that newer tooling flags. I want those casts gone everywhere, including the LoadingLayout header, without changing any behaviour.

In the LoadingLayout constructor, the header layout is inflated and then mImage, mProgress, mText and mSubText are each assigned from findViewById with a hand-written cast to ImageView, ProgressBar or TextView. With a compile SDK where findViewById is generic (<T extends View> T), the target field's type drives inference, so the casts add nothing. They only add clutter and redundant-cast lint warnings. Dropping them is purely cosmetic. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before.

I apply the same change to every call site: UIToolBar, UIMultiListView, MineFragment, UserDetailActivity and CollectActivity, plus any others. I leave casts in places where the result is not assigned to a typed variable, such as when it is passed straight into a method call, because inference can differ there. The project probably needs compileSdk 26 or higher for this to compile. A build plus the existing UI tests is enough to confirm it; no new test is needed.